The theme helpers and the action appearance model use inconsistent names and calling styles. Some helpers take the view or context as an argument, and it is unclear which appearance fields hold attribute IDs rather than colors. Call sites should read uniformly so theming code is easier to follow.

In ActionsListView, the row binding currently reads appearance.rippleColor, textColor and iconColor and resolves them through binding.getTintFromAttr and binding.getColorFromAttr. These fields hold @AttrRes values, not colors, so the names mislead. Action.Appearance is being renamed to iconColorAttr, textColorAttr and cursorColorAttr. The ripple now reads cursorColorAttr, which keeps the same default, R.attr.colorPrimary110. Its text lambda also becomes a Context receiver. Across the codebase the helpers become receiver-style: showSnackbar calls getColorFromAttr(attr) on the View, ChipView calls getTintFromAttr(attr), and InputField calls context.getColorFromAttr. The layout-direction helper's parameters become forLTR and forRTL.

This file only needs the three field reads updated. The binding-based resolution stays, so the colors still follow the current theme. Every other user of Appearance, including constructors that pass named arguments and call sites of the text lambda, probably needs updating as well. A test should check that a row's ripple, text and icon colors still resolve from the default attributes. It should also check that disabled rows are still drawn at half opacity.